In the grouped card list of the CN/EN multi-type adapter, items sometimes show the wrong corners after scrolling. Middle rows get rounded tops, and first or last rows pick up stray corners. Each row should show only its intended corners: top corners on the first row, bottom corners on the last row, none in between. This keeps the grouped card looking continuous.

The adapter binds each item's `rclParent` and sets corner radii on its delegate depending on position. The first item gets top-left and top-right set to 8.dp. The `isLast` branch sets the bottom pair to 8.dp. The middle branch zeroes only the bottom pair. None of the branches touches the other pair. Because `BaseViewHolder` views are recycled, a holder that was last used as a first row keeps its top radius when it is rebound as a middle or last row. Likewise, a former last row keeps its bottom radius when it is rebound as a first row.

The fix is to make every branch assign all four radii explicitly: zeros where no rounding is wanted. I could instead reset all four to 0 before the `when` and only set the rounded ones. Setting them in each branch keeps the state of each case readable in one place. The middle-branch comment also needs updating to say "no rounded corners". I should check whether a single-item group that is both first and last is possible, since only the first branch would run in that case. A check should scroll a long list and confirm that recycled rows show exactly their position's corners.